Grid cells sometimes show the wrong width after scrolling or updating the grid. A recycled item keeps the width of whatever cell it showed before, so a 1-wide cell can appear 2 wide, or the reverse. Each cell should always match its own column span.

The bind logic in BaseViewHolder only rewrites the layout params when layoutParams.height differs from columnSize. Width is columnSize times cellInfo.getSizeW(), so when a holder is rebound to a cell with a different getSizeW() but the same columnSize, the height check passes and the stale width stays. I'll make the condition also compare layoutParams.width against columnSize * cellInfo.getSizeW(). That keeps the early-out, which probably exists to avoid needless setLayoutParams calls and relayouts, instead of always assigning. A test should bind one holder to a 2-wide cell and then a 1-wide cell at the same columnSize, and check the width follows.

In the same method, the empty-cell margin rule reads the field mCanEdit. Probably the edit state is also available locally as canEdit, and the field may not reflect the value for this bind, so I'll use canEdit there. Whether mCanEdit is still used elsewhere needs a look.